The activity code still casts every findViewById result to its widget type, even though findViewById is generic and infers the target type. These casts are noise and trigger redundant-cast warnings. Remove them across the view lookups so the setup code reads cleanly.

In ViewRemotePicActivity.onCreate, the three buttons btnDown, btnBack and btnDel are looked up with explicit (ImageButton) casts. The image view img and the progress bar bar are also cast, to ImageView and ProgressBar. With the generic form of findViewById, the return type is inferred from the assignment target, so each cast repeats the field's declared type. Dropping the casts leaves behaviour the same: the same ids are looked up, and the same listeners and setIndeterminate(false) calls follow. A mismatched view type would still fail at runtime, just as it does today. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds.

I am applying the same mechanical removal across the other activities and adapters so the codebase stays consistent. That includes view.findViewById and convertView.findViewById calls, and a cast passed straight as the inflate root. For that last one, inference has to resolve to the parameter type, so I need to check that it compiles. No new test is needed. A build with no redundant-cast warnings, plus the screens inflating as before, is enough.